The design-system components disagree on parameter names. Some call sites pass `value` to labels, others use positional arguments, and the samples call `IconThreeLabel.IconDoubleLabelAndChip` with names it does not declare (`title`/`body`/`status`, `labelTop`/`labelMiddle`). Calls therefore break or read inconsistently. Every label, icon and composite call should use one vocabulary (`text`, `color`, `icon`, `textTitle`, …) so callers can rely on named arguments.

In `IconThreeLabel`, both layouts stack `Label.Title`, `Label.Body` and, in the first layout, `Label.Micro`, each capped at `maxLines = 2`. They pass the text and colour positionally and only `maxLines` by name. That quietly depends on the label functions keeping text first and colour second. Elsewhere, callers such as `ColumnContent` name the text parameter `value`. I am settling the label text parameter on `text` across the project, so I want every call site to say `text =` and `color =` explicitly.

Named arguments protect these calls if the parameter order changes. They also make the call sites grep-consistent with the rest of the codebase. Since one argument is a String and the other a Color, positional misordering would probably fail to compile rather than misbind, so the win here is mostly clarity and uniformity. Behaviour must not change: the same texts, colours, two-line caps and `Spacer4` gaps, and the chip still takes no colour.

The sample callers of `IconDoubleLabelAndChip` have to move to its real names: `textTitle`, `textSecondLabel`, `textChip`, `textColorTitle`, `textColorSecondLabel` and `icon`. I should still check the remaining `Label` and `Icon.SmallIcon` callers for the old names. A compile of the samples and previews is the main check, plus a screenshot comparison showing identical rendering.